The card list content builds flattened lists of all symptoms and all moods across day logs by calling an opaque helper, K2.t_2.T0. That makes the intent hard to read and ties the screen to an unclear internal. It should use the standard Kotlin collection call for appending an iterable to a list, with no change in behaviour.

Today, for each DayLog in the iterable, CardListContent passes that log's symptoms, and in the second block its moods, to K2.t_2.T0 along with the accumulating ArrayList. The argument order is source first, target second. From how it is used, the call appends every element of the source to the list. The name says nothing about this, so I want to replace it with the kotlin.collections add-all call from CollectionsKt. That also matches what the billing callback and the reminder and analysis code are moving to. The standard call takes the target first and the source second, so I have to swap the arguments in both places. Otherwise I would be adding into the log's own collection.

Nothing else in the composable changes. The StateMapper caching, the T(1849434622)/q(false) pairing and the loop structure stay as they are. I still need to confirm that T0 is a plain append, so that element order and duplicates come through unchanged. A test should check that the flattened symptoms and moods lists keep the per-log order and keep repeats.